The model classes carry names with numeric suffixes, such as Job2, Project2 and Experience2. These names say nothing about what the classes hold and make the adapters and activities harder to read. Each class should get a name that describes its contents, and every caller should be updated to match.

JobListAdapter backs a ListView from an ArrayList<Job2>. Its doc comment and field types also refer to Job2, the class that holds a job as the job board's search returns it. The "2" in the name tells a reader nothing, and it implies there is a first version somewhere. I am renaming the class to JobListing, which says what it is. Keeping the old name with a deprecating subclass would only leave two names for one thing, so a straight rename is cleaner. The adapter's import, its field, its constructor parameter and its class comment all have to change together. The row click behaviour, which opens SingleJob with the job's fields as extras, stays as it is.

The rename reaches past this file. ApiResponse declares its jobs list and getJobs() as Job2, and SearchResult.showJobs takes that list. Both need the new type. Project2 and Experience2 get the same treatment, becoming ProjectRecord and ExperienceRecord in their adapters and in the comments that describe constructor order. The other references to these classes still need a search and an update. If JSON parsing maps into JobListing by field names, the rename should not affect it, but that is worth checking. The point to pin down in testing is that a successful compile plus a search result still fills the list and opens SingleJob with the correct extras.